The batch compiler's code is hard to follow because its local variables and parameters have names that are vague or wrong. In compileAll, the value read from the table is called targetPath even though it holds the target's options. Elsewhere there are one- and two-letter names such as str, ats, at, p and o. Readers have to lean on comments to work out what is a path and what is options, which invites mistakes. The names should say what they hold, and behaviour must stay exactly the same.

BatchCompiler is a Hashtable whose keys are target directories and whose values are option strings. compileAll walks the keys, reads each key into str, looks up the value into a variable called targetPath, and builds a Target from the two. The comment there says the key is the path and the value is the options, so the variable name contradicts the data it holds. compileTargets takes an ArrayList called ats and loops with a Target called at. For each target it resolves the path against ".", checks for the directory and its mrgmake.ini, and builds a CompileGroup from the ini path and at.getOptions(). The Target constructor takes p and o and passes them to setPath and setOptions.

I'll rename everything to match its meaning: path and options in compileAll, targetList and target in compileTargets, and path and options in the Target constructor. I'm keeping it purely cosmetic. The order of the constructor arguments, the logic and the control flow all stay as they are, so behaviour can't shift. Inside the constructor the new parameter names would shadow fields with the same names, if Target has such fields. That is harmless here because only initFields, setPath and setOptions are called. Renaming a public method's parameter doesn't affect callers in Java, so nothing else needs to change.

There's no new behaviour to test. Existing behaviour is worth pinning down, though. A Target built from a key/value entry should report the key as getPath and the value as getOptions. compileTargets should skip a missing directory or a missing mrgmake.ini and still process the remaining targets.